Doc comments on the selection objects, such as DirectCreditQuerySelections, describe fields in terms of unclear names (r_2.a, r_2.b, x_2) that appear nowhere in the code. Readers cannot connect them to the declarations. The comments should use the names the code actually uses.

The comments on __automaticPayment, __directCredit and __root explain nullability, list wrapping and argument variables through r_2.b, r_2.a and x_2. Nothing in this file defines or calls those names, and the meaning of each is unclear. The declarations themselves chain GraphQLString.type.notNull() and pair arguments with CompiledVariable, which is imported from com.apollographql.apollo3.api. I will reword each comment in those terms: notNull() where r_2.b stood, list() for r_2.a, and CompiledVariable for x_2. The nested list form I will write as ...notNull().list(), which probably matches how the list-valued fields in __directCredit are declared. I will check that against those declarations before settling the wording.

Only comments change, so no behaviour changes and no test applies. The same wording appears in many other selection objects, including PreferencesQuerySelections, DowngradeDetailsQuerySelections and PushProvisionInfoQuerySelections. Those need the same rewording so the terms stay consistent. DowngradeDetailsQuerySelections compares its wrapping with DirectCreditQuerySelections by name, so the two descriptions must agree.